Ad loaders report error events through a mix of helpers: AdEventTracker in the DSP loaders, and AdEventReporter, EventReporter or AdEventRecorder in others, using both recordEventWithError and reportError. Every loader should send its error event (type 4, code, message) through one common entry point. That keeps reporting consistent across ad networks, and a change to error tracking then has to be made in only one place.

In this DSP feed loader, onFeedAdLoadFailed and onFeedAdRenderFail each first notify the loader or listener. They then call AdEventTracker.recordEventWithError with adInfo, event type 4, and the DSP error code and message. The splash and reward DSP loaders do the same thing through AdEventTracker, and the Sigmob, MB and KS adapters through other classes. Some of those calls are named reportError rather than recordEventWithError, so the variation is in both class and method name. I want every call to go to com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError.

I have to use the fully qualified name because this file already imports com.zj.zjsdkplug.base.loader.AdLoader. Importing the core one as well would clash. The AdEventTracker import then becomes unused and should be dropped. Argument order stays the same: info, type, code, message. The notify-then-record order inside the null checks also stays as it is. I still need to confirm that core.ad.AdLoader exposes a static recordEventWithError with a compatible signature. I also need to check whether any other callers of the old helper classes remain. A test should check that when a load or render fails, exactly one type-4 event is recorded carrying the SDK's code and message. It should also check that the event is not recorded when the callback is null.